The JavaScript bridge class behind our payment web view is hard to read and maintain. Its only web view field has a name suggesting it dismisses a floating coupon, even though it is the web view that every bridge method works through. Many methods also carry dead statements: throwaway reads of a package-name constant, discarded calls, pointless string building, and a bare preferences name plus a magic mode number. The bridge should read plainly and say what it does, while every JavaScript-facing method keeps its current name, signature, return values and side effects.

The bridge keeps one `SdkWebView` in a public final field called `dismissFloatCoupon`, and nearly every method uses it. `closeWebView` posts through it. `deviceInfo`, `doPayment`, `getJsSpInfo` and `setJsSpInfo` get their context from it. `goBack` navigates it. `openWebView`, `payResult`, `saveBindInfo` and `userCancel` cast its context to an activity. `callPage` loads `javascript:` URLs into it. The name tells a reader nothing true about the field, so I'm renaming it, and the constructor parameter, to `webView`. Because the field is public, other classes that take the bridge, probably `CloseWebViewRunnable`, `UserInfoListener` and `LoginListener`, may read it by name. I'll search the project and update every reference in the same change, or the build breaks.

The second problem is statements that do nothing. Several methods assign `ApiConstants.mipicksPackage` to a local that is never read. `deviceInfo` calls `toString()` once and throws the result away before returning a second call. `valueCallBack` builds a `StringBuilder` only to append an empty string and log "valueCallBack". I'll delete all of these and log the literal directly. Once they are gone, `ApiConstants` is unused and its import goes too. Inside `deviceInfo` and `doPayment` I'll give the locals real names (`info`, `unknownOrders`). The JSON keys, their order and the values stay exactly as they are, including the hard-coded version code 119 and name "1.1.9".

In `getFloatBallStatus` the preferences file is the literal "sdk_shareP_Name" with mode 0. I'd rather share one name with `PrefUtils` than repeat the string, so that class needs to expose it, with its value exactly "sdk_shareP_Name". If the value differs at all, the float-ball flag gets read from a different file and quietly falls back to false. Mode 0 becomes `Context.MODE_PRIVATE`, which has the same value.

The bare `getClass()` calls need more care than the others. They appear on `billing` in `getUserInfo` and `login`, on `activity` in `finishWithBindInfo` and `startExtraWebActivity`, and on `FloatManagerHolder.manager` in `showFloatPanel`. They only serve as null checks. In the two static activity helpers a later statement uses `activity` anyway, and callers already check that it is not null, so nothing changes there. In `getUserInfo` and `login`, though, the null would now first surface when `billing.xiaomiClient` is read inside the `try`. Whether that is caught depends on the catch clause, which I still need to look at. In `showFloatPanel`, a null `FloatManagerHolder.manager` no longer throws, and the method goes straight to `PanelHolder.panelManager`. That looks like the intended behaviour, but it is a real difference. Once the check is dropped the `FloatManagerHolder` import may be unused, which I'll confirm.

I considered leaving the field name alone and only deleting dead code. That would be a smaller change, but the misleading name is the main thing hurting readability. Renaming also doesn't touch the `@JavascriptInterface` surface: no exposed method changes name or parameters, so the page's JavaScript is unaffected. I'm also making `notifyPageLoadFinish` use the field directly instead of copying it into a local first.

Tests should pin down the output of `deviceInfo`: the same set of keys, the same constants and the same fallbacks for `region` and `model`. `getFloatBallStatus` should still return a value written under "sdk_shareP_Name". `callPage` should still produce `javascript:window.` followed by the function name and the quoted data. `doPayment` should still skip an orderId that is already in "unknown_orders" and otherwise append one entry with `orderTime`, `orderId` and `pkg`. A compile check across the project will catch any remaining use of the old field name.